In ColorPickerDialog, the helper that looks up the dialog's child views names its parameter `container`. That name suggests the parent ViewGroup a fragment receives, not the inflated dialog layout being searched. The parameter should be named for what it actually is, so the code reads clearly and is not confused with the fragment's container. Behaviour must stay exactly the same.

Today `bindViews` takes a View called `container`. It calls `findViewById` on it to wire up `titleView`, `sureButton`, `colorPicker`, `svBar` and `opacityBar`. When `showOpacity` is false it also hides the opacity label and the opacity bar. In fragment code, "container" usually means the parent ViewGroup handed to `onCreateView`. Here, though, the argument is the inflated layout that holds these ids. I will rename it to `rootView` to say that, and change every use inside the method.

This is a pure rename of a private method parameter. Callers pass arguments by position, so they need no change. The view lookups, the `showOpacity` check and the GONE visibility handling all stay the same. Other files are part of the same effort and probably get similar renames, but that still needs a look. No new test is needed. Existing tests that open the dialog, with opacity both shown and hidden, should still pass and confirm the views are found as before.